The shortcut publisher still calls Kotlin's null-check and equality helpers through a short, unclear package and one-letter method names (z1.q.c.Intrinsics with e and a). Neighbouring classes are moving to the standard kotlin.jvm.internal.Intrinsics API and to the named io.reactivex types. This class should follow so the codebase reads consistently and links against the real runtime names. Parameter checks on the constructor and on publish, and the matching of the two shortcut kinds, must behave exactly as they do today.

AndroidShortcutPublisher validates its constructor arguments (context, factory) and the shortcutList passed to publish through Intrinsics.e. In the loop over shortcuts it uses Intrinsics.a to match each AppShortcut against the OrderShortcut and CodeShortcut singletons, and it throws NoWhenBranchMatchedException for anything else. The import points at z1.q.c.Intrinsics, a package whose meaning is unclear. The sibling classes, ShortcutSyncMapper, BannerDismissMapper and AccessTokenRepository, are switching to kotlin.jvm.internal.Intrinsics, so this file is now the odd one out.

The fix is to repoint the import and rename the calls. The one-letter e becomes checkNotNullParameter, since it takes a value and a parameter name. The one-letter a becomes areEqual, a null-safe equals. I could keep a local alias or a wrapper around the old names, but the other files call the standard methods directly, so I will do the same. The parameter-name strings stay as they are: "context", "factory" and "shortcutList". The early return on an empty list, the resource ids chosen for each branch, and the throw for unknown shortcuts do not change.

Other files still reference the z1.q.c package, and I still need to check what remains of it once every caller has moved. A test should check three things: null arguments to the constructor and to publish are rejected, the order and code shortcuts still map to their own string and drawable resources, and an unknown AppShortcut still throws NoWhenBranchMatchedException.